When the photo page's cached view is reused, the code clears every child of its old parent instead of only detaching that view, which can strip sibling views from the container. Separately, the face access animation plays on page 5 when it belongs on page 6, the page with the face unlock background.

PhotoFragment caches mMainView and returns it again from onCreateView. A view can have only one parent, so if it is still attached it has to be detached first. The current code calls removeAllViewsInLayout on that parent. That takes every child out of the parent, not just mMainView, and it skips the normal layout request. The narrow fix is to call removeView(mMainView), which detaches only our view and leaves any other children of the container alone. DemoFragment and FaceFragment have the same pattern, so I change them the same way to keep the three consistent.

In onResume the face animation is gated on mIndex == 5. The existing comment itself admits that page 6 is the one using the face unlock background. I change the check to 6 and reword the comment to match. A test should check two things. After re-creating the view, the parent's other children are still present. The animation drawable is set on mImageView3 only when mIndex is 6.